The checkout-by-touch test class carries a block of private helpers for driving the Compose promo-code row. They tap semantics nodes, walk semantics trees, read every open window's root views by reflection, build a postcard checkout, redeem a code and look for a price in the shown texts. No test in the class uses them any more, and they pull in many imports the remaining tests do not need. I want that dead code and its imports gone. The class should hold only what its live tests use, and the SEPA and key-entry helpers should keep working as they do now.

The class has two kinds of helpers today. Some serve the live tests: the one that dispatches key down and key up to an EditText's root view, and `fillSepa`, which fills the SEPA form by touch. The others form a cluster built for a Compose promo-code flow. `tap` sends a down and an up MotionEvent to the centre of a SemanticsNode's `boundsInWindow`, then settles for 300 ms. `nodes` collects semantics nodes from every view that is a `ViewRootForTest`, recursing through ViewGroups. `roots` reflects into `WindowManagerGlobal.mViews` to list every window. `checkout` launches the app, uploads a job, builds a `CheckoutActivity` with a `CheckoutBuilder` and scrolls until the SetText node sits inside the window. `redeem` types a code through the virtual keyboard map and taps the Redeem node. `shows` checks for a price written with either a dot or a comma.

Before I delete anything, I search the class for calls to `tap`, `nodes`, `roots`, `checkout(`, `redeem(` and `shows(`. If none remain, the cluster is dead weight. It is also fragile dead weight. `roots` depends on a hidden platform field read by reflection, and `checkout` ends with `error(...)` if ten scroll attempts never bring the field into view. Code like that breaks on an SDK or layout change and misleads anyone reading the class about what it covers. If a caller does turn up, I stop and decide about that test first, not the helper.

I choose to remove the cluster outright. Keeping it around "for later" means keeping a reflection hack and a scroll loop that nobody runs, so they rot unnoticed. I also do not move them into a shared test utility, because no other test needs them.

Next come the imports. With the cluster gone, these have no users: `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`. I check the same for `RecyclerView`, `BottomNavigationView`, `MPCAMainActivity`, `BuyCreditSuccessActivity`, `CheckoutActivity`, `PostCardFactory` and `CheckoutClient`. Some of those probably belonged to tests that were taken out earlier. Each needs a quick search of the class body before I drop it.

Some imports stay because the remaining code still refers to them: `KeyCharacterMap`, `KeyEvent`, `EditText`, `Intent`, `AppRun`, `R`, `PaymentHelper`, `CheckoutBuilder` and the okhttp imports. `KeyCharacterMap` is a case to confirm rather than assume, since `redeem` used it and I need another user before I keep it. The same goes for `PaymentHelper` and `CheckoutBuilder`, which `checkout` used. If the only use of `upload` was in `checkout`, it may become unused too, and I look at that separately instead of removing it blindly.

No production code changes, so behaviour elsewhere is untouched. The proof is that the test source compiles with no unresolved or unused-import warnings in this class, and that the remaining tests pass as before. That includes the ones that use `fillSepa` and the key-event helper. No new test is needed, because nothing behavioural is added. What I need to confirm is that the suite still runs green and no test silently lost a helper it depended on.